DebugLogger does its argument checks and tag comparison through a helper class, VpoKQjNpZjQAfryteXzDIOgnMzeH, whose method names are unreadable. Nobody can tell what getLogs and log actually check. Other classes in the same package already use Kotlin's standard null-check and equality helpers. DebugLogger should do the same, so the code reads clearly and stays consistent. Behaviour must not change: getLogs still returns an empty string for a tag that was never logged, and log still does nothing outside debug mode.

Today getLogs and log call three methods on VpoKQjNpZjQAfryteXzDIOgnMzeH with unclear names. From the argument shapes I read them as a not-null check on the tag parameter, a not-null check on the built string labelled "stringBuilder.toString()", and an equality test between logTag and tag that decides whether a toast is shown. These match the three kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. I'll import Intrinsics and call those directly. Several sibling classes are gaining the same import, so this brings DebugLogger in line rather than introducing something new. I could drop the checks entirely, since the parameters are already marked @NotNull, but keeping them preserves the fail-fast behaviour for Java callers who pass null.

Behaviour has to stay exactly the same. The tag check still runs before the debug-mode early return, so a null tag still fails even outside debug mode. areEqual is null-tolerant, so a null logTag simply means no toast. Before I remove the helper class I still need to check whether other callers use it. A test should pin four things: getLogs returns "" for an unknown tag, a null tag is rejected, the toast only fires when showToast is set and the tag equals logTag, and nothing is stored when not in debug mode.